After saving or setting a ringtone, the result toast on the set-ringtone screen is not shown reliably. It should always appear on the main thread with either the success text or "Failed: …". Leaving the screen mid-save should not produce a misleading failure toast.

Right now the LaunchedEffect keyed on loading wraps the whole withContext(Dispatchers.IO) call in a try/catch. It then calls Toast.makeText on whatever dispatcher the effect happens to resume on. Because the catch surrounds the suspension point, a CancellationException from the effect being cancelled (for example, the screen leaving composition) would probably be caught and turned into a "Failed:" toast. Toast creation also needs the main looper, and nothing here guarantees that explicitly.

I'll move the try/catch inside the IO block so it only guards the blocking saveRingtone work and builds the message string there. Cancellation then propagates normally out of withContext. I'll show the toast inside withContext(Dispatchers.Main) instead of relying on the composition's dispatcher. After that, loading.value is reset as before. The Robolectric tests need adjusting too. Because the toast is now posted through Main, waitForToast should idle the main looper while polling ShadowToast.